Two problems run through the generated BPEL block-wiring classes. First, the fault and message-type QNames are referenced through constants whose names end in unclear suffixes such as "_2h" or "_9", so readers cannot tell which WSDL type each one is. Second, a few scope blocks (BpScp3, and likewise BpScp7 and BpScp19 elsewhere) are added to the cube map without an id, even though sibling blocks name them as parent and as exit token. I want every scope to carry the id others use for it, and the WSDL type references to read clearly.

In this method the blocks are built one after another and added to cubeMap. Most blocks get their name, their parent id, and entry and exit tokens. The scope object BpScp.BpScp3 is the odd one: it gets setParentBlockId("BpOMB3") and goes into the map, but setId is never called on it. The existing comment says so, and it also says the blocks below refer to this scope as BpScp3, both as parent and as exit token. Any lookup by the string "BpScp3" therefore depends on the scope getting that id some other way. The scope class might set it in its constructor, but I have not confirmed that, and I don't want the wiring to hang on it. The same gap exists for BpScp19 in BIN18 and BpScp7 in BIN6.

The direct fix is to call obj15.setId("BpScp3") before the parent id is set, as every other block in the method does. I could instead change the children to refer to the scope by some default id, but the token strings are fixed all over the graph. Giving this one block the id it is already called by is the smallest and most consistent change. The comment should then stop saying there is no setId call and keep only the point that other blocks address the scope as BpScp3.

The second issue is readability. Every throw node uses C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_2h for both its fault name and its message type. The try block's addCatchTransition uses the same constant, which is how a UtilityFault gets routed to BpCFt3. The LoadMeterIndex invoke and the GetDeviceStatus reply use similar opaque constants. I plan to collect these into a single holder of descriptively named QName constants and switch every caller to it: the UtilityFault fault, the LoadMeterIndex input and output, and the reply types.

That only works if each new constant has exactly the value of the constant it replaces. Catch matching depends on the throw and the catch transition agreeing on the fault QName and message type. I have to switch the throw sites and the addCatchTransition calls together, in this file and in the other BIN classes. Splitting them would only be harmless if QName comparison is by value. The null/null catch-all to BpCAl3 stays exactly as it is. I also need to check whether C0 has other users before anything about it changes.

Beyond this file, BIN18, BIN6 and BIN7 need the same constant swap for their throws, invokes and replies. BIN18 and BIN6 also need the matching setId calls for BpScp19 and BpScp7, plus the same comment cleanup. Probably other BIN classes follow the same pattern, and I should search for any remaining references to the old C0 fault and message constants. I also need to look for any other scope blocks created without setId.

A test should build the cube map and check that the block found under "BpScp3" is the scope object, and that the blocks naming it as parent resolve to it. It should also assert that each new constant equals the C0 constant it replaces. Finally, a UtilityFault thrown in the try block should reach BpCFt3, and any other fault should fall through to BpCAl3.